The customer screens load their data through their own one-off intents: the profile, the loyalty points screen and the edit form each send a dedicated load request. Other screens open through a shared set of open callbacks, so the customer area is a second, parallel way of doing the same job. That duplication is harder to maintain, and the two paths can drift apart. I want the profile, its loyalty account, the points screen and the edit form to load through the shared mechanism. What each screen loads, and when it loads it, must stay the same.

Right now CustomerProfile's LaunchedEffect(id) sends LoadCustomer2(id) to its view model and LoadForCustomer(id) to the loyalty view model. CustomerPoints sends LoadForCustomer(id) when it starts. CustomerForm sends LoadForEdit(id), but only when id isn't null. These three intent types exist only for these calls. The shared app.ui4.EventHandler already takes an index, a view model and an argument, and invoking it runs the matching open callback. I plan to replace each handleIntent call with an EventHandler call: 15 for the profile load, 16 for the loyalty load, 17 for the edit-form load. After that the three intent imports can go. The numbering is unclear on its own, so I still need to confirm that those indices really do the same work as the intents they replace. I'll leave a short comment beside the profile calls. I'm not adding new intents or a customer-specific helper, because that would just keep the second path alive under a new name.

The triggers don't change. Each call stays inside a LaunchedEffect keyed on id, and the form keeps its null check. A new customer form therefore still loads nothing, and an edit form loads the existing record. The effect collectors stay as they are, including the FlowEmitter that closes the form on save.

In the same sweep, the chart of accounts' GroupFooterContent stops being its own class. It becomes an alias of SummarySectionContent, which gains a lazy-item invoke so lowered list callers can use it directly. I need to check that the kind passed for the subtotal still renders the section total.

Tests should pin down a few things. Opening a profile loads both the customer and its loyalty account for that id. The points screen loads loyalty alone. The form loads for edit only when an id is given. Changing the id reloads the data.